The A4 scan editing screen is out of step with the rest of the app. It still saves and reopens scans through its own document type, while the certificate-photo and image preview screens store their results in one shared local file record. Its "replace" button opens a separate A4 capture screen instead of the common photo-taking screen in scan mode. It also calls adapter methods the grid adapter no longer offers. I want scans saved, reopened, replaced and refreshed through the shared record, the common camera screen and the current adapter API, so the screen builds and behaves like its siblings.

Right now this activity keeps a ScanDocument in scanData. saveScanData creates one when none exists and sets status 1. startWithData puts it under the "data" extra, and onNewIntent casts that extra back to ScanDocument, letting its paths override the "images" list. The sibling screens already do the same things with the shared local file record. TakeCertPhotoActivity saves with status 2, and ImagePreViewActivity saves with status 0, which is what LocalFileListActivity queries. So the status field is what tells the kinds apart. Moving scans to that record while keeping status 1 should keep them out of that list, as they are today.

I'm swapping the type and not adding a conversion layer between ScanDocument and the shared record. A conversion would leave two serializable types moving through the same "data" key. The one real risk of the swap is a caller still passing the old type: the cast in onNewIntent would then fail at runtime. So every caller of startWithData, and anything that loads saved scans from the database and hands them over, needs a look to make sure it uses the new type. I also still need to check that the shared record keeps the getPaths/setPaths and title fields this screen relies on.

For "replace", A4ScanTakePhotosActivity.start(context, images) becomes a call into TakePhotosTypeActivity. That activity needs a starter that takes the current page list, sets type 0 for scan mode, and passes the pages under "list". I should confirm that TakePhotosTypeActivity actually reads "list" in scan mode. Otherwise the pages already taken would be dropped quietly.

The adapter calls move to the current names. initData uses setNewInstance(images), and so does the single-page replace in handleIntentEnd, which first calls setNewInstance(null) and then swaps the path at the same index. The compression callback uses setList(paths). One detail matters there. The callback first clears images and refills it from paths, because the comment says images is the same list object that initData gave the adapter. If setList clears the adapter's backing list and copies the new items in, then that backing list is images. It is probably still correct because images already holds the new paths, but I want to check how setList behaves when its source and target share contents, so the grid doesn't come out empty. Passing null to setNewInstance probably means an empty list and not a crash, but that needs checking too.

Several things stay the same: the class comment's account of the two ways to open the screen, the "data" and "images" keys, and the rule that data's paths win.

A test should open the screen through startWithData with a record holding known paths and check the grid shows exactly those paths. It should check that saving a fresh scan produces a record with status 1. It should check that replacing one page leaves the list size unchanged with the new path at the same position. And it should check that after compression the adapter and images show the same compressed paths.